The tooltip placement in the grayscale image viewer computes its horizontal position with redundant factors and casts that hide what the formula does. It should read plainly as the right-to-left slide its comment describes, matching the same cleanup in the color viewer, with identical on-screen placement.

Today the horizontal fraction is computed as (double)(1* ptX)/512. The cast binds to the product before the division, so the result is already a floating-point fraction, and the 1* is a no-op. The interpolation that follows multiplies (pX+15) by 1 for no reason. Neither factor changes the value; they only make a reader wonder whether a scale factor was meant to be there. The color viewer has the same shape, with an intervalW fixed at 1 and temporaries f1 and f2, and I am simplifying it the same way.

I will write the fraction as ptX/512.0 rather than trying to shuffle the cast. The real trap is ptX/512 without the double literal. That would be integer division, giving 0 for every ptX below 512, and the tooltip would stop sliding. The final (int) truncation stays as it is. A test should check that positionX at ptX 0, 256 and 512 comes out the same before and after.